XiaMaiPopup, like several other live-room popups, refers to its layout and its two buttons by raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered. The popup should resolve its layout and buttons through the app's generated resource references, so that it stays correct as resources change and the intent is readable.

Right now init inflates layout 2131427456 and looks up its buttons by 2131230814 and 2131230813. onClick compares v.getId() against those same literals to choose between closing and refusing. Nothing ties these values to real resources. If aapt assigns different IDs, the popup inflates the wrong layout or finds no views, and nothing fails at compile time. I'm mapping them to R.layout.xiamai_popup, R.id.btn_quxiao and R.id.btn_queding, and I need to import com.tordedex.cloud.platform.R. The same two button IDs appear in HouseExitRoomPopup, which is getting the same conversion, so those names should match the shared layouts. I still need to check that xiamai_popup really declares both IDs.

I keep the behaviour as it is. Quxiao calls removeFromParent. Queding calls onPopupAction(seatIndex, false) when a callback is set, and otherwise acts like close. The if/else chain stays instead of becoming a switch. Library modules would make R.id values non-final, and a switch on them would then not compile. A test should inflate the popup and tap each button. It should check that close removes the popup, and that refuse reports the seat index with false, or closes when there is no callback.